The password-entry icon box gets its clickable behaviour from `ClickableModifiers`. Other screens are being switched to a single shared holder for click modifiers. This screen should use that same holder so every clickable call goes through one place, and its tap and ripple behaviour must not change.

In `PasswordEntryScreenLambda`, the icon box wraps `iconBackground` with `ClickableModifiers.clickable`. The call passes an interaction source that is remembered in the composer slot and created only when the slot holds the empty marker. It also passes `Ripples.ripple(6, true)`, `false`, `null`, `this.onSelect`, and the mask `28`. Elsewhere, `ShareOptionsContent` and `ScreenLambda4` now call `ClickModifiers.clickable` for the same kind of work. This file is one of the last callers of the older holder, so I change only the receiver class and keep every argument exactly as it is. The remembered-source logic and ripple stay untouched, so recomposition keeps the same ripple state.

Two things still need a look. First, I have to confirm that `ClickModifiers.clickable` has an overload taking the interaction source and indication with this same parameter order and default mask. Second, I should search for any remaining references to `ClickableModifiers` before removing it. A test should check that tapping the 36-dp... no, the icon box here still calls `onSelect` once and still shows the ripple.